When the countdown on a grammar test runs out, the score is probably never saved as the category's best, unlike a finished test. Leaving a test mid-way can also crash the app, and a failed category load whose exception has no message crashes instead of being logged.

When the countdown finishes, the handler clears tvCountDown, hides ivNext, builds the message from getQuestiontrue() and shows the "Result Test" dialog. It never compares the score with currentpercent, so a timed-out attempt is probably never stored as a new best. I am adding that step here: compute getQuestion() and call db1.updatePercent(id, per) only when it is strictly greater than currentpercent. An equal or lower score leaves the stored best alone. The countdown also outlives the fragment. If the user navigates away, onFinish can still fire and build a dialog from getActivity() on a view that no longer exists. Cancelling it in onDestroyView, guarded for a null countdown, ends the timer together with the view.

In the category load, Log.i("category", e.getMessage()) itself throws when the message is null, which defeats the catch. Wrapping the message in String.valueOf fixes this, and the sibling fragments' loaders need the same change. Tests should pin down three things: a timed-out higher score updates the stored percent while a lower or equal one does not, leaving the test stops the timer, and an exception with a null message is logged rather than crashing.